Every caller of `JsonUtil.jsonToObject` has to cast the result to the class it just passed in. The casts are repetitive noise, and a mismatch only shows up at run time. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today `jsonToObject(String, Class)` apparently hands back a plain `Object`. So in this activity, `successHandlerLoadQuesResults` casts to `SectionTestResultDtoRestResponse`, and `successHandlerLoadRevisionOneQuestion` casts to `OTTestQuestionNResultDTO`. Many other screens repeat the same pattern, including `TestRevisionActivity`, `PaymentInfoActivity`, `VideoLibraryService` and `TestStartService`. The class argument already says what type is wanted. I plan to make the utility's return type follow that argument, probably as a generic method, rather than keep per-caller casts or add typed wrapper methods for each DTO. Then I drop the casts at each call site.

Behaviour should not move. A null result stays null, and existing null checks, such as the one on the revision response, keep working unchanged. The remaining casts would still compile as redundant casts. I want to remove them all anyway, and I need to check for any caller that casts to a different type than the class it passes, since that would now fail to compile. A test should pin down that parsing a known JSON string returns an instance of the requested class with its fields set.